In the registration screen, the local variable that holds the SharedPreferences editor is named `sharedPreferences`. That name says it is the preferences object when it is really the editor, so the bank-detail saving code reads confusingly. Give it a name that matches what it is, and keep the behavior unchanged.

When the account details are confirmed, the handler in Register_Activity gets `getSharedPreferences("id", MODE_PRIVATE).edit()` and stores it in a local named `sharedPreferences`. It then puts `accountNumber`, `accountIfsc` and `accountHolderName` and calls `apply()`. The type is `SharedPreferences.Editor`, so the name describes the wrong thing. Anyone who later wants the actual preferences object in that scope would run into a collision or get confused. I'll rename it to `editor` and leave the same calls in the same order. Inlining the chain with method calls would also work, but a plainly named local keeps the three puts easy to read and matches the same rename I'm making in Login_Activity's token save.

The variable is local to this block, so nothing else refers to it. The keys, the "id" file name, MODE_PRIVATE, the apply-based asynchronous write, the toast and the visibility toggles all stay the same. No new test is needed beyond confirming that after registration the three values are still stored under their existing keys in the "id" preferences.